The task-runner class that wraps a target and a payload under a numeric type code is hard to read. Many of its constructor parameters and local variables have names that do not match their types or roles. An EventDispatcher is called "recommender" or "pseudonymEnforcer", an HttpRequest is called "session", a BatchSender is called "googleAnalyticsEventsSender", and the FileProcessor pair is called "adCensorDataHandler"/"adCensorData". One comment also names a task class that the code never builds. I want names and comments that describe what each value actually is, so the class can be maintained without guesswork. Behaviour must stay exactly the same.

Today SendTask has many overloaded constructors. Each one stores a fixed type code in type, the first argument in target and the second in payload. run() then switches on type and casts target and payload back to the expected classes. The logic is simple, but the names work against it. The BaseFrame argument is "frameInfo" in three constructors. The ProviderSource is "callbacks". The EventHandler and its SessionData are "lifecycleCallback" and "changeType". The two EventDispatcher constructors use "recommender" and "pseudonymEnforcer". The RequestQueue is "requestSender". The ForegroundTracker and its List are "observable" and "list". The ReportSender takes an HttpRequest named "session". Several of these names have no clear link to the types they label, and a reader has to check the declared type every time.

The same confusion carries into run(). The flush branch casts the payload to a local called "frameInfo1" and the frame queue to "serialQueue", though it is cast to Pipeline. The accompanying comment says a flush frame "goes through FlushTask", but the code builds a plain Task with a StageCallback. Case 2 pulls an ActivityState out of the dispatcher's target and calls it "pseudonymEnforcer". Case 10 calls its FrameHandler "frameProcessForDirectSender". Case 11 calls the payload "adCensorData", yet it is passed to the FileWatcher as the thing being notified, so it acts as a listener.

My plan is a pure rename. Each parameter and local gets a name taken from its type or its role: frame, source, handler, sessionData, dispatcher, requestQueue, foregroundTracker/callbacks, sender/request, batchSender/items, processor/listener, pipeline, activityState, frameHandler. I also rewrite the flush comment so it describes what the code actually does, which is submitting a Task with a callback. I am deliberately not touching the numeric type codes or the switch layout. Replacing the codes with an enum or splitting the class into one subclass per type would be tidier, but it would change construction sites elsewhere and risk behaviour changes. The comment on the first EventDispatcher constructor already explains how the payload type selects type 1 or type 2, and renaming keeps that intact.

Parameter names in Java play no part in overload resolution, so callers compile unchanged. The constructors that share EventDispatcher as target, and the FileProcessor/FileProcessor constructor, still resolve as before. Every assignment keeps the same type code and the same target/payload order. I need to be careful that the two-argument renames do not swap which argument goes to target and which to payload, especially where both arguments have the same type, as in FileProcessor. In run(), the renamed locals must not shadow anything. In case 2, a local named dispatcher already exists next to the new activityState, so the names must stay distinct.

Related classes have the same problem and should get the same treatment for consistency. DispatchTask has a RequestQueue parameter named "worker" that should become requestQueue. StateListener's onEvent parameter is called "forecast" and should become event. StateListener's kind-1 comment should also describe the queued payload accurately. Any other odd names elsewhere in the project still need a look, but I will keep this change to naming and comments.

Since nothing functional changes, tests only need to show that behaviour is preserved. For each constructor, a test should check that type, target and payload come out as before. For run() on a flush frame, a test should check that state becomes 3 and a Task is submitted to the pipeline, while a non-flush frame is built and enqueued directly. For case 11, a test should check that a FileWatcher is created with the payload and starts watching.